The user home screen crashes or misbehaves once its view is torn down and rebuilt, for example after going to another screen and coming back. The data streams feeding the screen (hotel, room, customer name, menu, main contents, congestion, coupons, notices) keep running after the view is gone. They then write into a binding that no longer exists, and extra copies pile up each time the view is rebuilt. These updates should run only while the fragment's view exists, the same way the page-index observer already behaves. The home screen should then survive navigation cleanly without duplicate updates.

In `initLiveData`, every flow collector is started with `lifecycleScope.launchWhenStarted`, which is the fragment's own scope. Each collector writes through `binding!!` or one of the adapters (`menuAdapter!!`, `congestAdapter!!`, `couponAdapter!!`, `noticeAdapter!!`). One exception is `mainContentsViewModel.pageIndex`, which is observed with `viewLifecycleOwner`. A comment next to it even points out the mismatch: the collectors are tied to the fragment, while that observer stops with the view.

That mismatch is the cause. A fragment can outlive its view, for instance on the back stack. The fragment-scoped coroutines are only suspended while the fragment is below STARTED, not cancelled, and they resume when it starts again. If the binding has been cleared on view destruction, which is probably the case here, a resumed emission hits `binding!!` and throws. `initLiveData` probably runs again each time a view is created. If so, every pass launches a fresh set of collectors in the fragment scope while the old ones are still alive. The old ones then write to the new binding alongside the new ones, and `submitList` gets called several times per emission.

The fix is to launch all of these collectors from `viewLifecycleOwner.lifecycleScope`. Their lifetime then matches the view they write to, and they are cancelled when the view is destroyed. I could instead guard each write with a null check on the binding. That would hide the crash but still leak and duplicate collectors. I could also move to `repeatOnLifecycle`. That is a larger restructuring of every block, and the goal here is only to align scope. Keeping `launchWhenStarted` preserves the current start and stop timing, so the only change is what ends the coroutines. This makes them consistent with the existing `pageIndex` observer, and its comment needs rewording to say it works like the collectors above rather than unlike them.

Some edge cases need care. The main-contents collector mutates `file_path` and toggles `isUserInputEnabled` on the view pager, and it should move with the rest. The badge-related observer after the `pageIndex` line is commented as starting when created and ending with its view. It is already view-scoped, so I leave it alone. Accessing `viewLifecycleOwner` before the view exists throws, so it is worth confirming that `initLiveData` is only called once the view has been created.

A test should go to another screen and back, and also recreate the view, then check that no crash occurs. It should also check that each emission reaches the adapters and binding exactly once per live view, not once per past view. Emitting while the view is destroyed should be a no-op rather than an exception.